Each AdColony configuration starts a background looper thread that never exits, so every re-initialization of VideoAds leaves another idle thread running for the rest of the process. Repeated init cycles should leave no AdColony threads behind.

Right now the AdColony setup spins up a thread named "AdColony looper". It calls Looper.prepare, configures AdColony with the current activity, pauses it, and then stays in Looper.loop for the life of the process. Nothing keeps a handle to that looper. The init path resets gameObject, adColonyZones and the initialized flags, but it cannot stop the old thread. Each new cycle therefore adds one more idle thread. I want the thread's lifetime tied to an init cycle. So I keep a static reference to the looper, captured with Looper.myLooper right after prepare, and quit it at the start of init. Making the thread a daemon or reusing one thread across cycles would still leave it parked indefinitely. Quitting the looper lets run() return cleanly.

One edge case is the first init, when no looper has been stored yet, so the quit needs a null check. Another is that the reference is written on the looper thread and read on the init thread. Its visibility across threads probably deserves a look, perhaps making it volatile. Quitting may also drop messages AdColony still has queued for that looper, which seems acceptable because the next init reconfigures anyway. The comment describing the thread's lifetime has to change to "until the next init". A test should run several init-and-configure cycles and assert that the number of live "AdColony looper" threads stays at most one.